The EditScreenLabels members behind the toolbar icon and title styles are getting names that say what they hold, as part of a wider rename. ToolbarStyles still uses the old names. It needs to build again and render exactly the same toolbar content.

Today the static block in ToolbarStyles wraps EditScreenLabels.toolbarIcon and EditScreenLabels.toolbarTitle in T.d_2. It passes false and the keys -2027434182 and 1501031089. In EditScreenLabels those members are being renamed to nameLabel and descriptionLabel. The old toolbar-prefixed names probably no longer exist, so these two references stop compiling. Other files are going through the same kind of rename, for example ButtonComposables.buttonContent becoming backButton.

I could keep the old names as aliases in EditScreenLabels, but that would leave the same content under two names, one of them misleading. Pointing this file at the new names is simpler. I leave the false flag and both integer keys untouched so the wrapped content keeps the same identity. The ListScreenLabels-backed entries, such as toolbarAction, toolbarBadge and toolbarSubtitle, stay as they are.

Any other code that still uses EditScreenLabels.toolbarIcon or toolbarTitle needs a look. A test should check two things: toolbarIcon and toolbarTitle now wrap the content of nameLabel and descriptionLabel, and their keys are unchanged.